The attendance scheduling and work-rules code is full of explicit casts that no longer add anything. Values from Utils.getFormmodeIdMap(), results of commandExecutor.execute(...) and services from ServiceUtil.getService(...) are all cast to their target types, even though the calls already return the right types. These casts clutter the code, hide real type mismatches behind raw Map casts and cause IDE warnings. The wanted outcome is the same behaviour, with the service and controller code reading cleanly and relying on the declared return types.

In WorkRulesServiceImpl, getWorkRulesList and the method that loads uf_pbjg both cast the value from Utils.getFormmodeIdMap().get(...) to String. The schedule loop casts the result of commandExecutor.execute(new GetDatatableRecurrenceCmd(param)) to a raw Map and then assigns it to Map<String, Object>. The same pattern shows up in SchedulingResultsServiceImpl, in the controllers and in the actions that call ServiceUtil.getService. I am working from the premise that these helpers already return typed values: a String-valued map, a generic execute that returns the command's result type, and a getService that returns its class argument's type. Under that premise the casts do nothing, and the raw (Map) cast also turns off generic checking.

The fix is to drop the casts at each call site and leave the surrounding logic alone. I leave the (List) cast on result.get("dataTableList") in place. That value really comes out as Object, so the cast still does work. The one condition for the cleanup is that every caller compiles without a cast. If a helper turns out to return Object, compilation will fail at that caller, and that is the signal I want. I will build the whole module, because other callers of these helpers probably rely on the same signatures.

Runtime behaviour should not change. The helper signatures decide the erased types, so the same checks happen at assignment. A test only needs to confirm that getWorkRulesList and the scheduling queries return the same maps as before, including dataTableList handling.